The date parsing and formatting in the report data parsers and related screens depend on the device's default locale. On phones set to a language with non-Latin digits or different calendar conventions, dates built from fixed numeric patterns like dd-MM-yyyy or yyyy-MM-dd'T'HH:mm:ss can come out in the wrong form. The server timestamps and the text sent back to it must then parse and print the same way on every device. This applies to the trial balance report parser as well as the other parsers and screens that handle dates this way.

In the trial balance report parser, `convert` takes a date string and returns dd-MM-yyyy. If the string has a "T", it parses the part before it as yyyy-MM-dd. If it has a "-", it uses the first segment to pick yyyy-MM-dd (when that number is above 13) or MM-dd-yyyy. Separately, `dateFormater` turns yyyy-MM-dd'T'HH:mm:ss into dd/MM/yyyy. Every SimpleDateFormat here is built with the one-argument constructor, so it takes the JVM default locale. These patterns are protocol formats, not display strings, and on some locales the formatter prints localized digits. Parsing and printing should behave the same everywhere.

I'll pass Locale.US to each constructor rather than calling Locale.setDefault at startup, which would also change behaviour in places I don't own. Caching shared static formatters is not an option either, because SimpleDateFormat is not thread-safe. The patterns stay exactly as they are, so the branch logic in `convert`, including the > 13 check on the first segment, does not change. The same fix has to go into the other parsers and fragments that build formatters this way. In Global, some formatters still need a look: one parses month names with "dd-MMM-yyyy", and its comment says month names parse in the default locale.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should check that `convert("2016-03-07T00:00:00")` returns "07-03-2016", that "03-07-2016" takes the MM-dd-yyyy branch and gives the same result, and that `dateFormater("2016-03-07T13:05:09")` returns "07/03/2016". The output should be identical under Locale.US.